On the user preference selection screen, the syllabus and grade choices misbehave. When grades from several syllabi are merged, the list shows up in a scrambled order rather than sorted. Tapping a grade can toggle a different one than the user touched. Grades or syllabi the user already picked are not marked as selected. When more than one is saved, only one of them may show as selected. Refreshing the syllabus list can also fail outright. Grades should stay sorted and without duplicates, every earlier selection should show, and each tap should toggle the item tapped.

When the grade list is built, alGradeName is sorted, and gradeListComplete gets one LabelState per name. Only after that are duplicates removed, by passing the names through a HashSet. That causes two problems. A HashSet does not keep insertion order, so the list handed to UserPrefSelectGradeAdapter loses the sorted order. Also, gradeListComplete was built from the list before duplicates were removed. The click handler looks up gradeListComplete.get(position), and once any grade appeared under more than one syllabus, that position no longer matches the adapter row. Tapping one grade can then flip the state of another.

The fix is to remove duplicates before building gradeListComplete, and to use a LinkedHashSet. It keeps the first occurrence of each name in insertion order, so the sorted order survives. Sorting again after the HashSet pass would also restore order. But the LinkedHashSet matches the intent the surrounding code already describes: remove duplicates while keeping the sort. It also costs nothing extra. I do the same in the second grade-building path. The per-tap pass near the click handler also switches to LinkedHashSet, so the order stays stable across taps.

The selection flags have two faults. In one grade path and one syllabus path, every LabelState is set to disabled, even though gradeList and syllabusList already hold earlier choices that the adapter displays. So the model and the view disagree, and the first tap on a row that looks selected does the wrong thing. I add a small private helper, isSelected, that checks whether any entry of the selected list matches the label ignoring case. I use it in both places. In the other two paths, an inner loop over the selected list sets the flag on each pass. The final flag therefore reflects only the last entry compared, so with two saved selections at most one stays flagged. Adding a break on the first match fixes that with the smallest change. I could swap those loops for the helper too. I keep the loops to limit churn, but I update the comments to describe the new behaviour.

After setSyllabusDala, the refresh currently calls recyclerViewSyllabus.notify(). That is Object.notify, not an adapter refresh, and it throws because the calling thread does not hold the monitor on that object. The surrounding catch swallows the exception, so the list never refreshes. The correct call is notifyDataSetChanged on userPrefSelectSyllabusAdapter.

Edge cases to consider. If the selected list is empty, the loop-based paths leave each label at its LabelState default. The helper path sets them explicitly to false, which is the same outcome only if the default is false; that still needs a look. Matching ignores case on both sides, as the existing loops do. So a saved value whose case differs from the label shows as selected. Removing duplicates is still case-sensitive, so two spellings that differ only in case stay as separate rows. The helper iterates the list it is given, so it assumes gradeList and syllabusList are not null here; that is probably true, but worth confirming.

A test should build grades from two syllabi that share a grade. It should check three things: the adapter list is sorted and free of duplicates, gradeListComplete has the same size and order as that list, and tapping position i toggles the label at index i. A second test should save two syllabi and two grades and confirm both are flagged in every build path. Another should confirm the syllabus refresh no longer throws.